AdWrapper still builds and casts to AdProviderImpl and calls destroy() and load(). The provider work has moved to RewardVerifyLoader, and AdController now releases through release(). The wrapper should create, tear down and start the reward-verification provider so the app compiles and the flow runs.

Today AdWrapper's constructor stores a new AdProviderImpl in adDelegate. Its release path casts the provider to AdProviderImpl, reads the controller field and calls destroy() inside a try/catch. Its load path casts and calls load(). The class comment says adDelegate must stay an AdProviderImpl or null, because both paths cast. RewardVerifyLoader now implements AdProvider and keeps its AdController in rewardLoader. AdController now exposes release(), which sets the released flag so no later result reaches the callback. The entry point for the loader's work is verify(). So the wrapper has to construct RewardVerifyLoader with the same five arguments, and the casts, field name, method names and comment all have to follow.

I could widen AdProvider to avoid the casts, but the wrapper's contract is explicitly cast-based. The smallest consistent move is to swap the concrete type and keep the null check and the exception swallowing as they are. A test should confirm three things. Release on a null provider is a no-op. Release on a live wrapper stops further callbacks. Load triggers verify().